The channel subscription screen still calls shared UI components with parameter names and imports that no longer match the common UI layer, so it drifts from the rest of the app. Other screens are being moved to one consistent vocabulary for the title bar, the paging grid, the user avatar and the loading-more and load-error footers. This screen should follow the same convention and behave as it does now. A mismatch here probably breaks the build or leaves two dialects of the same component in use.

This screen builds a CommonTitleBar with titleBarModifier, showRightBtn, onClickLeft and onClickRight. It passes headerContent to the paging grid in UnSubList and calls UserAvatar with nickName and url in ChannelSubItem. DefaultLoadMoreErrorContent and DefaultLoadingMoreContent are imported from the compose.base package. Other screens now use one set of names: CommonTitleBar takes modifier, showAction, actionText, onBackClick and onActionClick, and UserAvatar takes name and imageUrl. The footer composables are moved under core.ui. This screen still uses the old names, so I update it to match.

The change is a rename only. The title stays "Febcoins/Channel" and the background modifier is the same. The action text stays the transactions string, back still pops the stack, and the action still navigates to TransactionsScreenDestination. The grid's header block keeps its full-span item and the avatar keeps its 44.dp size. I am not adding compatibility overloads with the old names. That would keep both naming styles alive, which is exactly what the other screens are moving away from. The other compose.base imports here, such as BodyText and LabelMainText, stay as they are for now. Whether they should also move under core.ui still needs a look, because the new channel article item already imports those from core.ui.

The main risk is a parameter name that has changed meaning rather than only its spelling. So I want to confirm that the header slot of the paging grid and the modifier of the title bar apply the same way they did before. A snapshot or UI test should check three things: the title bar shows the transactions action and both click handlers fire correctly, the full-span header still renders, and the avatar shows the username fallback or the loaded image.